The home screen's web view currently lets https pages pull in plain http content, and it should stop doing that. Two other problems need fixing too. When the Wi-Fi re-authorization path runs, the network error page gets replaced right away instead of staying on screen. The loader started from onResume is never torn down after it finishes, because it is destroyed on the wrong manager.

In HomeFragment the web view sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, which lets https pages load http resources. I switch it to MIXED_CONTENT_NEVER_ALLOW and fix the comment to match. HomeTest should assert this mode on the home web view. In the WebViewClient's URL-override callback, the branch that calls mainActivity.authorizeWifi() falls through to return false. That tells the WebView to go on loading the original URL, which probably replaces the error page the callback has just shown. Returning true in that branch keeps the error page. NotificationsFragment has the same flaw and gets the same fix, so both screens behave alike. The outer return false stays for the cases that should load normally.

onLoadFinished always calls destroyLoader on LoaderManager.getInstance(getActivity()). Loader 3 is started from onResume on the fragment's own manager, so that call does nothing to it. The loader stays alive and could probably deliver a stale result again. I branch on the loader id: 3 is destroyed on the fragment's manager and the others, such as 2, on the activity's. A test could check that loader 3 is gone after it finishes.